The meeting-search test starts MeetingSearchActivity directly with a "key" extra. That skips the path a real user takes: open the meetings screen, tap the search icon, type a term and press search. A break anywhere along that route, such as the icon, the shared search screen or the hand-off of the key, would go unnoticed. The test should drive the search from the meetings screen through that flow, and still check that "Forum" finds one meeting and opens its detail.

Right now `searchFindsMeetingsAndOpensTheDetail` builds MeetingSearchActivity with Robolectric and puts the "key" extra on the intent itself. It then waits for the `expert_search` list to hold exactly one data row and opens that row's detail. This checks the result screen but not how a user gets there. I want the test to start from MeetingActivity, click `base_image_right2`, land on the shared SearchActivity, type into `edit_search` and fire IME_ACTION_SEARCH. Only then should it pick up the MeetingSearchActivity that was launched. Using the `open`/`next` helpers from AppTest keeps each hop checked against the intent that was actually started, and I'll rename the test to say it goes through the meetings screen. The technology search test gets the same treatment, so the suites stay consistent.

Opening MeetingActivity for real probably means its meeting list renders items from the fake DATA collection. The meeting objects carry no `banner` field, and a row that loads a banner image could fail on a missing value. So I'll add `'banner':''` to both meeting entries rather than guess how the adapter handles null. Meeting 502 has no starttime or groupid, and that stays as it is. I still need to confirm that MeetingActivity has `base_image_right2` wired to SearchActivity, and that SearchActivity sends the meetings context on to MeetingSearchActivity with the typed key. Otherwise `next` will fail loudly, which is what I want.

The test should pin down several things. Clicking the icon opens SearchActivity. The editor action with "Forum" leads to MeetingSearchActivity. The list then shows exactly one meeting row after headers and footers, and the detail-opening checks that follow stay as they are.